The FCM service in this SDK uses misleading names. The token callback takes a parameter called RegistrationId, and the message handler stores the notification body in a variable called title, with a comment admitting the mismatch. Rename both so each name says what it holds. Readers currently get misled, and behaviour should stay exactly the same.

In SdkFcmService, onNewToken receives the refreshed FCM token as a parameter named RegistrationId. It logs it, checks it for null and passes it to INDOPlatformService.indofunUploadFCMToken, catching and dropping a SecurityException. In the message handler, a variable named title is set from getNotification().getBody() and passed to sendNotification. A comment exists only to warn that "title" actually holds the body. The name is what is wrong, so renaming it to body lets the comment shrink to a plain note that the body text is shown as the notification content. Likewise token replaces RegistrationId, in lower camel case, matching what the callback delivers.

This is a rename only. The null checks, the upload call, the empty catch and the sendNotification argument all keep the same values. The handler's second null check still calls getBody() again rather than testing the local, and I leave that as is. Both names are local, so nothing outside the file depends on them. A compile plus existing tests is enough to confirm nothing moved.